The setting fragments that extend the shared base fragment each reach for the loaded text properties and the action bar under different names. This fragment uses one name, and the widget-update, system-setting and offline-setting screens use others. Now that the base class exposes a single name for each, this certification-notice screen no longer lines up with it and needs to follow the common names. Its behaviour must not change: the same titles, labels, spinner entries, description text and custom action bar setup. Without this, the screens drift apart and are harder to maintain together.

Right now onCreateView in CertificationNoticeFragment pulls every visible string from a field called messages: the back button label with an empty default, the title, the ON and OFF spinner entries, the choice prompt passed to DisplayUtil.fitText, and the two-part description. It then sets up the custom action bar through getActionBarCompat(): show custom on, show home off, a null background, and the inflated actionbar_style_simple view as the custom view.

The cause is naming drift across the BaseFragment subclasses. WidgetUpdateSettingFragment and SystemSettingFragment2 call the same thing lang, OfflineSettingFragment calls it strings, and this class calls it messages. The action bar accessor is just as split, with getActionBarCompat() here and obtainActionBar() in the offline screen. Those sibling fragments are moving to properties and getSupportActionBar(), and this fragment has to move with them, or it will reference members the base class probably no longer provides.

I considered keeping a local alias, such as a private messages field assigned from properties, or a small wrapper method that forwards to getSupportActionBar(). That would keep the change small, but it would preserve exactly the inconsistency the other fragments are removing. So I am renaming each usage in place. The property keys stay the same: BACK, CERTIFICATION_NOTICE_MESSAGE_TITLE, CERTIFICATION_NOTICE_MESSAGE_ON, CERTIFICATION_NOTICE_MESSAGE_OFF, PLEASE_CHOICE_CERTIFICATION_NOTICE_MESSAGE_MODE, DESCRIPTION and CERTIFICATION_NOTICE_MESSAGE_DESCRIPTION. The defaults stay the same too: BACK keeps its "" default, and the others keep calling the one-argument getProperty. The order of the four action bar calls stays the same.

There are a few edge cases to keep in mind. The spinner array must stay in the order ON then OFF, because the comment says index 0 is ON and matches the stored value and the toast, and I am not touching that order. The keys read without a default still return null if missing, and the description concatenation would then show the literal word null. That behaviour is unchanged by this work, but I should not mistake it for something the rename caused. I also need to check where properties gets populated for this class. The siblings assign it in onAttach from ConfigLoader.getProperties(activity), and if this fragment has its own onAttach, or other methods outside onCreateView, that still assign or read messages, those need the same rename.

Other places need attention too. Every other BaseFragment subclass that still uses the old field or accessor names has to be updated in the same pass, including places in this file that I have not opened yet, such as the spinner selection handler, which may read messages for its toast text. I also need to confirm whether getSupportActionBar() is defined on BaseFragment itself or reached through the activity. I have not verified that yet.

For testing, a fragment test should attach this screen with a known properties set and assert that the back label, the title, the two spinner entries in ON/OFF order, the prompt and the newline-joined description match the configured values. It should also check that the action bar shows the custom view with home hidden. Beyond that, a successful compile across all the subclasses is the main guard against a missed rename.